The Rx repository no longer lines up with the code around it. The date picker range now holds selectable-date rules rather than an integer range, and the Rx jobs reach the repository's Rx API and its show-Rx entry under other names. It should build and behave as before.

Right now the expiry-date branch passes the bare ExpiryDateSelectEvent name as the picker's dateType. The Rx-editing branch assigns the bare NoRestrictionDates name to datePickerRange. Since PatientRxStates now types datePickerRange as SelectableDates, the value has to be an actual instance, so I use NoRestrictionDates.INSTANCE. For the date type I use ExpiryDateSelectEvent.instance. Why those two expose their instance that way is unclear to me, but that is how they are reached. The expiry branch still sets DatePickerDefaults.AllDates, and RxEditingState is left bare.

The Rx jobs refer to the API as store and call updateRx. I'd rather not rename lensOptions or showRx, because the new rxApi extension and other callers probably use those names. So I add a @JvmField store that points at lensOptions, and an updateRx that only delegates to showRx. I still need to check that lensOptions is initialised before store; otherwise store could hold null.

A test should check three things. First, store is the same object as lensOptions. Second, updateRx leaves the states exactly as showRx does, including the partial assignment when an exception is thrown. Third, each date event sets the expected datePickerRange.